BluetoothListener is a LiveData of MeasurementDataModel. Its scan callback and lifecycle hooks use the opaque names m, k and l, so a reader cannot tell that measurements are published to observers or that scanning is tied to the active state. Rename them to the standard LiveData lifecycle and publishing methods so the class reads and behaves as intended.

BluetoothListener extends LiveData<MeasurementDataModel> and wraps a BleScanner. Each onMeasurement result is passed unchanged to m. Scanning starts in k and stops in l, and the log lines in those two methods already say "onActive" and "onInactive". So the intent is clear: k and l are LiveData's onActive and onInactive, and m is postValue. postValue is the right choice over setValue because scan callbacks probably arrive off the main thread. I'm using the standard names so that the override and call resolve to LiveData's real API. If they only matched through some unclear mapping, a reader or a compiler against the stock library would not see the lifecycle link, and scanning might never start or stop with observers.

The comments mention m and l by name, so I'll update them too. Any other callers or subclasses that use the old names still need a look. A test should check three things: the scan starts when the first observer becomes active, it stops when the last observer goes inactive, and a measurement from the scanner reaches the observer.